The home screen's banner refers to a carousel class named ConvenientBanners in the com.bigkoo.convenientbanner package, while the banner library's widget is named ConvenientBanner. The home fragment should use the library's real banner class everywhere it touches the carousel: the field, the view lookup and the page-indicator alignment. The screen should build against the library and show its rotating banner images with a centered indicator.

HomeFragment imports com.bigkoo.convenientbanner.ConvenientBanners, declares its convenientBanner field with that type, casts the result of findViewById(R.id.convenientBanner) to it, and passes ConvenientBanners.PageIndicatorAlign.CENTER_HORIZONTAL to setPageIndicatorAlign. The other imports from that library, CBViewHolderCreator, Holder and OnItemClickListener, already point at its own packages, so the odd one out is the plural class name. The library's widget is ConvenientBanner, and the fix is to point all four places at it. I could keep a local subclass or alias named ConvenientBanners instead, but that adds a layer with no behavior of its own and hides the real type. Going straight to the library class is simpler.

The rest of the chain stays as it is: setPageIndicator with the two dot drawables and setOnItemClickListener. I should still check that it compiles against ConvenientBanner's own builder methods. I also need to look at the layout XML behind R.id.convenientBanner. If it names the plural class, the cast fails at run time when findViewById's result is cast, so the tag has to match the new type. I should search the project for any other use of ConvenientBanners and for a leftover class by that name. A useful test inflates the fragment, checks that the banner view is a ConvenientBanner, and confirms that the local images load with the indicator centered.